Exercise tip lookups are spread across several differently named singletons (GuideTipManager with tipMap, GuideTips, GuideTipsRepository, GuideTipsManager with tipsMap). The rest screen, pause screen, plan storage and exercise info screen should all read exercise data from one shared source, so short-rest decisions and exercise details agree everywhere.

RestFragment currently looks up the current exercise via GuideTipManager.getInstance(getActivity()).tipMap, keyed by pair.first. If the item exists and needsShortRest() is true, it sets both values to 10 so the countdown starts full. The other callers each reach for their own class. PlanStorage even checks isEnabled() rather than needsShortRest(), so the rest screen and the stored plan can disagree about which exercises get the short rest.

I'm consolidating on one GuideTipsManager with a single public exerciseTips map, filled from the tips asset with a shortRest flag per exercise. In this fragment the change is just the import and the lookup, keeping the null check and the needsShortRest() condition. The other call sites move to the same accessor in step. The old classes probably become unused and still need a look before removal. A test should confirm that an exercise marked shortRest in the asset gives 10 in both RestFragment and PlanStorage, and that an exercise id missing from the map falls through without a crash.